In TextButtonSkin.resolveStyle, the local that holds the enabled state is called `en`, which is terse and reads poorly beside the descriptive names around it. Rename it so the code reads clearly, with no change in behavior or in the colors it resolves.

Right now resolveStyle reads `c.isEnabled()` into a local named `en`. That local is used once, to choose between `ThemeTokens.muted` and `ThemeTokens.disabledForeground` for the `editor` color. The other two colors, `foil` and `activation`, come from `ButtonBrushes` and depend on the theme alone. The nearby comment says only the editor color varies with isActive(). A two-letter name hides that this flag is what drives the variation, so I'll rename it to `enabled`, which matches the accessor it comes from.

This is a pure rename inside one method. The conditional, the tokens and the returned `ButtonColors` stay the same, so nothing else needs touching and behavior cannot change. I could inline `c.isEnabled()` into the ternary instead, but keeping a named local makes the condition read as plain text and keeps the call out of the `t.get` expression. Existing tests that check the enabled and disabled editor colors should still pass unchanged, and no new test is needed.